After the schedule manager screen is recreated, for example after a configuration change or after the process is restored from saved state, the schedule content shows duplicated or overlapping views. Switching between the timeline, month and daily list views also behaves wrongly afterwards. The screen should restore cleanly, keeping whichever of the three views the user was on, without stacking a second copy of any child view on top of the restored one.

Today the setup code always builds fresh instances of ScheduleTimeLineFragment, ScheduleMonthFragment and ScheduleDailyListFragment through getInstance(null). It sets mCurrentFragment to the timeline and then unconditionally adds the timeline to R.id.scheduleLayout under its class simple name. When the child fragment manager restores its back stack, the old children are already attached under those tags. So we end up with a second timeline, new references that don't match the fragments on screen, and a current-fragment pointer that may be wrong if the user had been on the month or daily list view. switchFragment then probably hides or shows the wrong instances.

The fix looks each child up in childFragmentManager by the same simple-name tag it is added with, and falls back to getInstance only when nothing is found. That keeps the existing tagging scheme rather than introducing saved-instance-state bookkeeping. The current fragment is taken from whichever of the month and daily list fragments is added and not hidden, otherwise the timeline. The timeline is added only if it isn't already added. This relies on switchFragment adding the other two with the same simple-name tags and using hide/show; I still need to confirm that. A test should recreate the screen while on each of the three views and check two things: exactly one instance per tag exists, and the previously visible view is still current.